Several test classes each carry their own private helper that waits for background work by sleeping and running the main looper, with different retry counts and different looper handling. The wait should behave the same in every screen test, and it should also run frames so that view rebinds happen while a test waits.

In this test class, a private waitFor retries up to 200 times. Each time it sleeps 50 ms and calls idle(), which is looper.idle(). It runs queued tasks but does not move the clock forward, so frame-driven work may never run. InstantTranslationTest has its own idleUntil that advances the main looper with idleFor(50 ms) over 300 tries. OcrTest has another that calls idle() over 600 tries. Three copies have already drifted apart. I will put one protected idleUntil in AppTest, which every one of these tests already extends. It takes the most generous limit, 600 tries, and advances the main looper by 50 ms each time, so frames run too. It ends with assertTrue(done()), so a timeout still fails the test.

In this class I drop waitFor and call the inherited idleUntil in two places: the rewarded-ad case that waits for "Hola Mundo", and the ad-count loop that waits for the dialog to close. The local idle() stays because other code here probably still uses it. The two other tests lose their copies. The existing assertions already pin the behaviour: the translated text, the dialog state, and TranslateCounter.count.